The fragments disagree on what their base-class hooks are called (inflateView, initViews, initView, initObserver, onPrepare and others). They should all build on one shared fragment base with a single, consistent set of lifecycle hooks, so every screen behaves the same way and is easier to maintain.

The new base class in app.base builds the content view through createView. It runs setupViews and then observeData in onViewCreated, and reports page enter and leave through an open getPageName(). HomeEpisodeFragment still overrides inflateView, so it no longer compiles against that base. I rename the override to createView and leave its body alone. The missingId logic, which names the first absent child, stays as it is. The other fragments get the same rename, and their varied setup and observer hooks map onto setupViews and observeData.

HomeEpisodeFragment also has a public val pageName. On the JVM that produces a getPageName() getter, which would clash with the base's open getPageName(). Making it private means no public getter is generated, and the clash goes away. I still need to check whether this page should override getPageName() with "home_featured" so that it reports PageEnter and PageLeave. A test should confirm that createView still inflates the layout and that a missing child still raises an error naming that view.